Slot messages for the cherry, crimson and dark oak menus are acted on even when the player has a different menu open. The other woods already ignore such messages. All woods should behave the same, and the test for "a message for another menu does nothing" should cover every wood.

In the test class, aMessageForAnotherMenuDoesNothing currently runs only over a hand-kept list of woods: oak, spruce, birch, jungle, acacia, warped, mangrove, bamboo and pale_oak. The comment on that list says these are the woods whose handleSlotAction ignores a message while another menu is open. So cherry, crimson and dark oak are left out because their handlers only check that the chunk is loaded before dispatching on slot and change type. A stray or stale packet for one of those menus could therefore run a converter procedure while some other container is open. I'm making each of those three handlers return early unless entity.containerMenu is its own menu type, as the other woods probably already do. Each class's header comment needs to mention the new condition.

Once every handler checks, the separate list and the checkingWoods source are dead weight. I'll drop them and point the test at woods(), so it follows TestHost.WOODS. The test opens oak when the wood is birch and birch otherwise, so each wood always sees a mismatched menu. The test should pin down that nothing happens for every wood, including the three newly guarded ones.